When the mirror's Wi-Fi socket drops and the app's connection comes back, heartbeats must keep going out once per interval. They must not pile up with each reconnect. If every reconnect added another heartbeat stream, the mirror would get more and more traffic after each flaky moment on the network, and the app would do extra work that keeps growing. We want a regression check, using a real socket, proving that after one drop and reconnect the mirror sees only the normal heartbeat rate.

ClientConnector is a singleton that opens the socket link to the mirror and reconnects when the link drops. The test comment says it sends a heartbeat every 2 s. The risk is in the reconnect path. If it starts a new heartbeat schedule without stopping the old one, every drop adds one more sender, and the rate doubles and keeps climbing. I still need to check how the connector schedules and cancels its heartbeat. The test should catch this whether or not that code is correct today.

I don't want to go through MirrorPeripheral or the BLE fakes, because the heartbeat lives below BLE, at the socket layer. So I open a real ServerSocket on loopback with port 0, which gives a free port. I point ClientConnector.getInstance().connect at it with a SocketListener that does nothing, accept the first connection, and close it right away to force a reconnect. Then I accept the second connection and read frames from it. Each frame is read as an int length followed by that many bytes, and each one counts as a heartbeat. I read for 7 s. I reset the socket timeout each time to whatever time is left, and I stop on SocketTimeoutException so the loop can't hang. At one heartbeat every 2 s, a 7 s window holds at most four sends. If the old stream is still running next to the new one, the count comes out around twice that, so "at most 4" separates the two cases cleanly and still allows for timing jitter.

ClientConnector is a process-wide singleton, so I disconnect in a finally block. That keeps a live reconnecting client from leaking into other tests. The server socket closes through try-with-resources. I also need imports for the socket classes, DataInputStream, ClientConnector and SocketListener.